The callback classes in the ads and state-handling code use meaningless parameter and local names like obj, obj2, str, it2 and state2. That makes the Compose and ad callbacks hard to read and review. In StateEffectHandler and its sibling classes, each parameter and local should say what it holds. Behaviour must stay exactly the same.

StateEffectHandler.invoke takes an Object named obj and switches on kind. Kind 0 casts obj to an ad view and clears the state only if the state still holds that view. Kind 1 writes a Boolean into state. Kind 2 casts obj to GeoPoint2 under the name it2, copies this.state into a redundant local state2, and sets the point. Kind 3 and the default branch null-check obj as the DisposableEffect receiver and return a MediaCleanupCallback with 1 or 0. I want to rename obj to value throughout. In kind 2 I'll call the point "point" and set this.state directly, dropping the state2 alias.

This is a pure rename. So I keep every cast, every checkNotNullParameter message string such as "it" and "$this$DisposableEffect", and the 1/0 arguments exactly as they are. Those strings feed the null-check error text, so changing them would change behaviour. I'm not restructuring the switch into separate classes, although the kind field suggests it, because callers construct these objects by kind. The same cleanup applies to RewardAdLoadCallback, AdUnitIds, AdPolicy, ComposeBannerLambda and ToggleAction, with names like other/that and address/adUnitId. No test should be needed beyond confirming the build still compiles and that existing equality and state behaviour still holds.